Finish the cleanup of the domain repository interfaces: list results become read-only, the news query takes a maximum item count instead of a page size, and the refresh rate is read through a settings getter. The caching layer must follow these interfaces so it still builds, and its cache-or-server behaviour needs tests.

Today CacheStorage builds its news request with GetNewsQuery(pageSize = quantity). When the caller passes no rate, simpleStrategy falls back to the settingsRepo.dataRefreshRate property. The query is being reshaped so the count is a maximum. That fits how getNew uses it: it wants up to quantity items and trusts the cache only when it.size == quantity. So I pass quantity as max. The settings repository now reads the rate through getDataRefreshRate(), so the fallback inside Single.fromCallable calls that instead. Keeping a property alias would only preserve the old name, and the repository interfaces are moving away from it anyway.

The strategy itself stays as it is. An explicit dataRefreshRate still overrides the setting. With preferRemote, getNew skips the cache. The MutableList-to-List changes elsewhere probably need a look wherever CacheStorage passes those results on.

A Robolectric test should pin down the behaviour using precious metals. Fresh rows are served without a server request. A rate of 0 makes the stored rows old, so the server is asked. preferRemote always asks the server. An UnknownHostException falls back to stored rows of any age.